The meeting edit screen has several small defects. Afternoon start and end times show as 12-hour values with the AM/PM marker stripped, so 14:30 looks like 02:30. Changing the agenda-suggestion spinner is ignored on save. Picking a meeting from search does not record it as the followed meeting. Searching with an empty box gives no prompt. Setting a time can crash the screen, or fail, when the device language is not English. I want the screen to show 24-hour times, save what the user picks, prompt on an empty search, and set times reliably under any locale.

The time labels are built with a "hh:mm:ss a" pattern. The code then strips " AM" or " PM" and shows only hours and minutes. Because the marker is removed, 14:30 and 02:30 both display as "02 : 30". The fix is to format with "HH:mm:ss a". The marker is still produced under Locale.ENGLISH, so the existing replace calls keep working unchanged and the hour comes out as "14". The same pattern sits in the public-info activity and the private-info fragment, so I am switching those too and updating their example comments. This also keeps every screen showing the same clock.

The agenda spinner, spinnerOfferAgenda, has no selection listener. hasSuggest is set once from getMeeting_has_suggest() and submitted as is, whatever the user later picks. The entries are listed in server code order, with "0", "1" and "2" mapping to positions 0, 1 and 2. That means a listener can simply store String.valueOf(position). I considered mapping positions to codes through a table, but position and code already coincide, so a table adds nothing. When the server result sets the adapter and selection, onItemSelected probably fires with the matching position, which yields the same code the server sent. If the server sends some other value, no adapter is set in that branch, so hasSuggest probably keeps the server text. The comment above that block has to stop saying the spinner has no listener.

The search handler has the check `keyword.length() < 0`, which can never be true, so the "write something to search" toast never appears. It should test `== 0`. Separately, the search-result callback fills rlMeetingSearchResult, tvMeetingTitle and tvMeetingNumber, but it never stores the chosen meeting. So followId is not updated from the selection. Assigning meetingId to followId there makes the choice actually take effect.

Two of the four time-to-unix conversions build a SimpleDateFormat with "E MMM dd HH:mm:ss Z yyyy" and no locale. The string being parsed comes from a Date's toString-style text with English day and month names. On a device whose default locale is Persian, parsing those names would probably fail. Passing Locale.ENGLISH, as the other two branches already do, fixes that. In the two branches that already use English, myDate.getTime() and the preference writes sit after the try block. If parsing throws, myDate stays null and the next line crashes. I am moving those three statements inside the try, matching the shape of the other branches. A failed parse then only prints the trace and leaves unixSartDate, unixEndDate and the stored preference values as they were, rather than killing the activity.

There are a few edge cases to keep in mind. Midnight under HH shows as "00", where the old pattern showed "12". Noon stays "12". The `time.contains(" AM")` test still behaves the same because the marker text is unchanged. The spinner listener may also fire once during initial layout, before the server result arrives, and set hasSuggest to "0". The later server branch overwrites it anyway, so that looks harmless.

Tests should check several things. Formatting a timestamp at 14:30 should show "14 : 30", not "02 : 30". Selecting spinner position 2 should leave hasSuggest equal to "2". An empty keyword should trigger the toast and make no search call. Picking a search result should set followId to that meeting's id. With the default locale set to Persian, choosing a start or end time should yield a correct unix value, and a deliberately unparsable string should not throw.